The hand-written binding classes for our forms, including login, forgot password, change password, sign-up and the distance/profile screen, call an in-house text adapter helper in lib.binding.adapters.text to set text, attach text watchers, read text back and set checked state. The behavior we need here is already provided by the standard AndroidX data binding adapters. Keeping a private copy means we maintain duplicate code that can drift from the library. The bindings should use the framework adapters, with their two-way binding and watcher-attachment behavior unchanged.

The login binding pushes emailData and passwordData into firstEditText and secondEditText through BindingAdapters.setText when dirty masks 13 and 14 match. On a full pass (bit 8) it attaches text watchers through BindingAdapters.setTextWatcher, passing the two inverse listeners. Each listener then reads the field back with BindingAdapters.getTextString and writes the value into the LoginViewModel2 LiveData. None of this logic is specific to our helper. The names and argument shapes match androidx.databinding.adapters.TextViewBindingAdapter: setText(TextView, CharSequence), setTextWatcher with before/on/after callbacks plus an InverseBindingListener, and getTextString.

I could rewrite the adapter internals, or keep a thin forwarding class under the old name. A direct swap of the import and the call-site class is simpler and drops the dependency entirely. I'm keeping the dirty-flag conditions exactly as they are. The watcher still goes on only under bit 8, so setting a new view model doesn't stack duplicate watchers. One thing to confirm is that the framework setText still skips updates when the text is unchanged, which is what stops a feedback loop with the watcher. The framework version probably does this, but it needs a look.

The other binding classes need the same treatment. The distance binding is the odd one: it calls getText rather than getTextString, so it should move to getTextString, and its setChecked calls belong to CompoundButtonBindingAdapter. After the swap, any other references to the old package still need checking before the helper can be deleted. Tests should cover the following:
- typing into either field updates the corresponding view model LiveData;
- setting the LiveData updates the field;
- re-binding a new view model doesn't fire the inverse listener twice per keystroke;
- a null value clears the field cleanly.